The photo editor's analytics calls are named as if each one fires a broadcast on the spot: sendShareEvent, sendSaveEvent, sendCustomActionEvent, dispatch, send, setDetail, and similar. Judging by how the tools use them, they actually record counts and attributes for a session that is reported later. The mismatch makes call sites misleading. One example is "dispatch" for rotation counts, another is "setDetail" for vignette color. The calls should be renamed so each one states plainly what it records, with behaviour unchanged, so maintainers are not misled about when events go out.

Right now PhotoViewFragment calls getBroadcastEvent().sendShareEvent() after building the shared MediaItem. It calls sendSaveEvent() in two save paths, one after the media scan in the background save and one inside the isActivityAlive branch. It calls sendCustomActionEvent() at the top of runCustomAction. The other tool fragments use equally vague names. CropFragment uses onCropRatioSelected, RotationFragment uses dispatch(eventLog), MarkupFragment uses send(eventTracker), and VignetteFragment uses setDetail for "Black", "White" or "N/A". Those names read as immediate sends or callbacks. What these calls seem to do is accumulate session state, counts and chosen options, that is probably emitted once later. That is an inference I still need to confirm in the broadcast event class.

I'm choosing a pure rename over restructuring how events are emitted. The call sites already sit in the right places, and what's wrong is the vocabulary. Share and save become incrementPhotoShareCount and incrementPhotoSaveCount. The custom action becomes incrementCustomActionCount. The tracker merges become addRotateFlipCounts and addMarkupCounts. The attributes become setCropFormat, setVignetteColor, setTextColor and setTextFont. runCustomAction still records the count before it checks whether a custom action is enabled, and I leave that ordering alone.

The broadcast event class needs the matching method renames, and any other callers need to be updated too. If the old methods really do send something immediately, the renames would be wrong, so I have to check that first. A test should pin down a few things. A save increments the save count exactly once per successful save in either path. A share increments the share count. runCustomAction increments its count even when no action is registered.